Several response handlers compare the server's result code against a bare literal 200 to decide success. The success code should come from one shared definition in the base http package, so every observer and dialog agrees on what success means and it can be changed in one place.

In LoginFirstResultObserver, the Gson-parsed HttpResult<SchemeBean> counts as a success only when getCode() equals the literal 200. On success it gets the dialog's activity and goes on with the scheme data. The same hard-coded 200 appears in SchemeFetchObserver, ShareDialog and AnswerShareDialog, sometimes as == and sometimes as !=. The value is duplicated, and nothing ties these checks together.

I'll compare against a shared constant from the Kotlin file in com.evmetix.base.http, which Java reaches as HttpCodeConstantsKt.CODE_200. I'm not putting a private constant in each class, because that would still leave the value duplicated. Each comparison keeps its exact direction and any extra conditions, such as the context != null guard in ShareDialog. Only the literal changes, so behaviour holds as long as the constant equals 200. A test should check that a code of 200 still takes the success path and that any other code takes the failure path.